The back button's click handler in the game screen is an anonymous lambda inside initView, so nothing outside the activity can invoke or reference the back action. Expose it as a named, statically callable entry point that still simply closes the screen, matching how other screens are being treated.

Right now GameActivity wires ivBack through ViewStyler.setThrottledClickListener with an inline View.OnClickListener that just calls finish(). That behaviour is fine, but it lives only inside the lambda, so there is no handle to call it directly. Sibling screens such as SearchActivity, HomeFragment, MineFragment and FindFragment are getting the same treatment: some click bodies move into companion functions marked @JvmStatic that take the owner plus the clicked View. I follow that shape so all the screens look alike, rather than making a private instance method, which would not be reachable in the same static way.

The listener stays throttled and keeps passing this and the clicked view. The view argument goes unused, which is fine. The search button listener and the rest of initView stay as they are. A test should check that calling onBackButtonClick with an activity finishes it, and that a tap on ivBack still ends up calling it.